The keep-available screen's binding does not pick up the fragment and view model that are set on it, so its back handling and amount field state are not wired. Its generated binding code has to read the values the setters store and hand the fragment to its back-click handler.

Right now executeBindings reads this.fragment and this.viewModel. The setters probably store into mFragment and mViewModel, the same m-prefixed naming the other bindings use for mViewModel, mCurrentPage and mCurrentItem. If so, these reads miss what was set and may not compile. The cached KeepAvailableFragmentFunction is also given the fragment through a value property. The handler most likely exposes it as fragment, so that assignment does not reach it either.

I am keeping the structure as it is. When the 0x14 mask is dirty and fragment is non-null, the handler is created once, cached in mFragmentOnBackClick…13, and given the current fragment on each pass. Otherwise fragmentFragmentManager is null. I only fix the field reads and the property name. I will still check that the class declares mFragment and mViewModel and that the function's property really is named fragment. A test should set a fragment and view model and run the bindings. It should then check that the handler holds that fragment, that setting a second fragment updates the same cached instance, and that a null fragment leaves the handler null.